Every kill-reward block in the rewards listener casts the killer to Player, even though the killer already comes in typed as a Player. The same needless cast appears in every reward block across the sibling Rewards listeners. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes readers wonder whether the killer could ever be something else. The casts should go wherever the value is already a Player, and payouts, messages and subtype exclusions must behave exactly as they do now.

The listener reads the killer once and then runs a long chain of independent checks, one per mob type. Each check has the form "killer instanceof Player && entity instanceof X", sometimes with a subtype exclusion such as PigZombie, CaveSpider, MagmaCube or MushroomCow. Inside each block the first statement is "Player player = (Player) killer;". The block then reads the amount for that type from the config, deposits it through KillerRewards.economy and reports the result when r.transactionSuccess() holds.

The killer here is almost certainly already declared as Player. It probably comes from event.getEntity().getKiller(), the same source a sibling listener assigns straight into a Player variable. So the cast converts a Player to a Player. It has no effect at runtime and exists only as noise that the compiler and IDE warn about. Since it is repeated in every block, the warnings pile up, and a reader could wrongly assume killer is some wider type such as Entity or LivingEntity. My fix is to assign killer directly to the local Player variable in each block. I am keeping the variable name player and the rest of every block as it is, so the deposit calls, the config keys and the message handling do not move.

One alternative would be to drop the local variable entirely and pass killer to depositPlayer directly. That would touch every line that uses player in each block and make the change much larger than a cleanup, so I am not doing it. Another alternative would be to remove the "killer instanceof Player" test now that the type is known. I am leaving that test in place. With a Player-typed variable it still works as a null guard, because instanceof is false for null. Deaths not caused by a player probably leave the killer null, and without the guard those deaths would reach depositPlayer with null.

The edge case to watch is the player-kill handling. Some listeners cast entity to Player for the victim, and that cast is still needed, because entity is a broader type and only the surrounding instanceof check makes the cast valid. Only casts applied to something already typed as Player should go. The subtype exclusions also have to stay exactly as written. Otherwise a pigman, cave spider, magma cube or mooshroom would be paid twice, once for the parent type and once for its own type, as the comments on those checks describe.

The same pattern appears in the other Rewards listeners. One of them nests the type checks under a single player check and casts killer in each block. Another names the killer player, copies it into p with a cast, and also calls depositPlayer((Player) p, ...) in both player-kill payout branches. All of those become plain assignments or plain arguments. Any further listeners that follow the same template probably need the same treatment, and I will search the project for "(Player) killer" and "(Player) player" to find them.

Behaviour should not change at all, so a test should pin down that it stays the same. A zombie kill should pay the ZombieKill amount, and a pigman kill should pay only ZombiePigmanKill. A cave spider, magma cube and mooshroom should each pay only their own key. A death with no player killer should pay nothing and should not throw. On the build side, the rewards listeners should compile with no redundant-cast warnings.